In the response handler of PlayDetailsActivity, the local lists for products and reviews carry member-style names (mData, mReData). They sit beside real fields like mDataTick and mDataRemark and are easy to mistake for them. They should have plain local names, with behaviour left unchanged.

When the goods response arrives, the handler pulls the product list and the review list out of mDataBase into locals named mData and mReData. Those names follow the "m" prefix that the class uses for fields such as mDataBase, mDataTick and mDataRemark. A reader can easily take them for fields, or wonder whether a field called mData exists and is being shadowed. SceneAreaDetailsActivity has the same block with the same names, so I will rename there too and keep the two handlers consistent.

I am choosing products and reviews because they match the getters getProducts and getReviews. This is a rename only. The null and size checks, which lists get appended or replaced, the adapter updates and the count text are all left as they are. Nothing else refers to these locals, so no other code needs to change. A test, if one is written, should confirm that the ticket and review lists and their displayed counts come out the same before and after.